The menu wrapper base class still depends on an in-house collection map and an in-house compat menu item interface, and it creates a local wrapper type. The rest of the menu code is moving to the AndroidX support library, so menu items that arrive as AndroidX support menu items are no longer recognised. They are passed through unwrapped, and their wrappers are never cached. The class should recognise and cache AndroidX-style menu items using the AndroidX wrapper and array map. Callers should keep the same behaviour: one cached wrapper per item, plus removal by group or by id.

Today `BaseMenuWrapper` keeps two lazily created maps, `menuItemWrappers` and `subMenuWrappers`, typed as `IndexedArrayMap`. `getMenuItemWrapper` only treats items that are `CompatMenuItem` as wrappable. It looks one up in the map and, if nothing is cached, builds a `MenuItemWrapper`, stores it and returns it. `clearCaches` empties both maps when they exist. The group-removal loop walks `menuItemWrappers` by index, casts each key to `CompatMenuItem` and removes matching entries. The id-removal loop stops after the first match.

The problem is the type boundary. Once menu items come in as AndroidX `SupportMenuItem` rather than the local `CompatMenuItem`, the `instanceof` check fails. The item falls through and is returned as-is, so it never gets a wrapper and never reaches the cache. The caching and removal logic is correct already; it just keys on the wrong interface. So I am changing the types and leaving the logic alone. The key type becomes `SupportMenuItem`, the map becomes `androidx.collection.SimpleArrayMap`, and the wrapper becomes `androidx.appcompat.view.menu.MenuItemWrapperICS`. `SimpleArrayMap` has `get`, `put`, `keyAt`, `removeAt`, `size` and `clear`, which are exactly the calls this class makes, so the loops carry over unchanged.

I considered keeping `IndexedArrayMap` and only swapping the item interface, but that leaves the class half-migrated. It also means keeping a collection type the rest of the menu stack is dropping. Keeping `MenuItemWrapper` around an AndroidX item is the other half-measure. It would need that class to accept `SupportMenuItem`, and I would rather use the library's wrapper than maintain a parallel one. The maps stay raw-typed, as they are now. Adding generics here would widen the change without changing behaviour.

The edge cases are the ones the code already handles, and I want to keep them intact. Non-support items must still pass through untouched. The map must still be created only on first use. The group loop must still step back after each `removeAt` so the element that shifts into that index is checked, which keeps adjacent same-group entries from being skipped. Id removal must still drop at most one wrapper. The comment about keys always being the support type stays true because only `SupportMenuItem` keys are ever put. Anything else that builds or reads these maps, including the sub-menu path and subclasses touching `subMenuWrappers`, probably needs the same type change, and I still need to check those. Any remaining references to `CompatMenuItem` or `MenuItemWrapper` elsewhere also need a look.

A test should pin down several things. A `SupportMenuItem` gets a `MenuItemWrapperICS`, and a second lookup returns the identical instance. A plain `MenuItem` comes back as the same object. Removing by group clears every wrapper in that group, including consecutive entries. Removing by id drops only the first matching wrapper. `clearCaches` empties both maps and does not fail when they were never created.